The string helper in Utils that checks whether a string is non-empty carries a misspelled name, `isStringNotEmty`. Every caller has to repeat the typo, which makes the helper hard to find and looks sloppy. It should be spelled correctly, `isStringNotEmpty`, and every call site across the project should use that name.

In StatusDao, two places that build ContentValues for a status call `Utils.isStringNotEmty(status.getVideo())`. If the check passes, they store the video. Otherwise they fall back to an empty string, so the video column is never left NULL. The behaviour is fine. Only the name is wrong, so this is a pure rename and the logic at both call sites stays as it is.

I'm renaming the method on Utils itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same thing. That means every other caller in the project has to move to `isStringNotEmpty` at the same time. I still need to search for remaining uses of the old name, because the build will fail on any I miss. No new test is needed. The existing behaviour of storing an empty string for a missing video should simply keep holding after the rename.